Shapes whose outline data does not start at the origin are drawn off-centre when fitted into a box. The Zap clip art, for example, sits to one side of its origin instead of on it. Separately, the left, right and top triangle shapes come out empty or incomplete because their corner points never reach the point list. A recomputed bounding box is also kept when the points have only moved, which leaves a stale position behind. Shapes should centre correctly wherever their data starts, the triangles should draw all three corners, and bounds should follow the points.

In the fitting code, after scaling, `path1.computeBounds` fills `bounds` and the translation is `rx + (rw - bounds.width()) / 2` and `ry + (rh - bounds.height()) / 2`. That offset is added to wherever the scaled path already is, so it only centres when the scaled bounds begin at 0,0. A path whose data starts to the right of 0 ends up shifted by its own left edge. The fix is to also subtract `bounds.left` and `bounds.top`. That moves the path's actual corner to the box's corner before the slack is split. I prefer this to normalising each shape's data to the origin, because it handles every shape and needs no changes to the data. For a shape already at the origin the result is unchanged, which matches the 50 × 25 in 50 × 50 example: it still moves by (10, 22.5).

The bounds-recompute block has a related flaw. It replaces `bounds` only when the width or height differs, so a box of the same size at a new position keeps the old left and top. That fits the comment's example, where 0,0–100,100 stays as it is for points spanning 10,10–110,110. I'll also compare `left` and `top`, so the box follows the points.

In the point-generation switch, `TriangleLeft` and `TriangleRight` build `PointF`s and throw them away, and `TriangleTop` lists only two corners. Each needs to add its three corners to `pointList`, and `TriangleTop` needs its missing top-left corner.

A test should place a shape whose data starts away from 0, such as the Zap category, at origin 50,50 and check that the centre of its drawn ink lands within a couple of pixels of 50. It should run with rotation off and the relevant boolean parameters disabled, so nothing but placement is being measured.